The network client setup registers an Rx call adapter through a helper with unclear names and an unclear argument. It also reads the application context through a property that the code around it is moving away from. Services should be able to declare standard Retrofit return types and get RxJava 3 adapters that subscribe on the IO scheduler. The factory should read the context the same way the rest of the app is moving to. This keeps the network layer readable and consistent with the services and repositories that use it.

Right now the Retrofit builder in RetrofitFactory gets its first call adapter factory from an oddly named helper, called with an equally unclear constant. What scheduler, if any, that adapter uses is not readable here. The OkHttp cache directory comes from AppHolder.context. Elsewhere in the project, callers are moving to AppHolder.getContext(), as CacheFiles is. HttpService.fetch is moving to a plain Retrofit Call<ResponseBody>. The repositories are moving to ordinary withContext blocks and suspend helpers. So the factory should speak plain Retrofit and RxJava too.

I'll register RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). That makes any Rx-typed service method subscribe on the IO pool by default, without each call site adding subscribeOn. I'm choosing createWithScheduler over plain create because the plain version would leave synchronous execution on whatever thread subscribes. The existing helper probably set a scheduler too, since it took an argument, so I'm keeping that intent. The order of the adapters stays the same: Rx adapter first, then the Gson converter, then SuspendCallAdapterFactory(null). Retrofit asks the Rx factory first, and it returns null for non-Rx types such as Call, so Call still falls through to the built-in adapter. The build file needs the adapter-rxjava3 artifact, and the imports need the Rx Schedulers class.

The cache directory change only touches how the context is read. The name, the 10 MB size and the timeouts stay as they are. A test should check that a Call<ResponseBody> fetch still works. It should also check that an Rx-typed method gets an Rx adapter and runs off the calling thread. The SuspendCallAdapterFactory should probably get a look too, in case it expects something the removed helper supplied.